The user module's fragments and dialogs still bind through the per-module generated binding classes. Those layouts are moving to shared bindings in the app.binding2 package, where the refresh layout is now exposed under a different id. Until the base "my posts" tab fragment follows, its binding and refresh-layout reference no longer line up with the layout, and the tab cannot build or work.

BaseMyPostListFragment binds its view through UserHomepageTabFragmentBinding. It reaches the swipe-refresh layout as userSrlMyPostTab and the list as userRvMyPostTab, while getLayoutId still returns LayoutIds.user_homepage_tab_fragment. The same migration is going through the warehouse tab fragments, the batch dialog and the user fragment, which now bind through app.binding2 classes with renamed fields such as userSrlWarehouse. So the fix here is to import MyPostTabBinding, bind it against requireView() in the same viewBinding delegate, and point the lazy userSrlPostTab at userSrlPost. userRvMyPostTab keeps its name. I'm not adding an alias in the old binding, because the other fragments don't do that either.

MyPostTabBinding still has to expose both userSrlPost and userRvMyPostTab for the layout that user_homepage_tab_fragment inflates. That needs a check, because a missing field fails the build, but a mismatch with the inflated layout only shows up when bind() throws at runtime. Any subclass that touches mBinding fields directly would need the same renames, but mBinding is private, so probably none does. A test should open a concrete subclass and confirm that refresh and list loading still reach the swipe layout and the RecyclerView.